ControllerObserver still refers to the old transformation controller class and the old binding package. The transformation panel's controller and the bar's view binding now live elsewhere, so the observer must target them, or the content-transformation mode highlighting breaks and the build fails.

ControllerObserver holds a controller and a type. In its default branch it casts the observed object to PolyReformMode, then reads the controller's selectedTint as a ColorStateList and its binding as a ContentTransformationBinding to update the bar. Today the field, the constructor parameter and that local variable are all typed as TransformationController, and the binding comes from the bindings package. The binding class now sits in the layouts package and describes the views of controller_content_transformation: the root FrameLayout and the ImageView icons. The panel controller is TransformationPanelController in the transform package.

I only retype and reimport: the field, the constructor and the local variable switch to TransformationPanelController, and the binding import switches to layouts. I leave the casting and mode logic alone. I still need to check that TransformationPanelController exposes selectedTint and binding with the same meaning. I also need to update every place that constructs ControllerObserver. A test should check that a PolyReformMode change still tints the matching icon through the new binding.